The binding classes for the list and refresh layouts implement an interface and look up child views through helpers with unclear names, aasdds_2 and zxcxcac_2.aasdds. They should depend on the standard AndroidX view binding contract and lookup instead, so the bindings are readable and match what the rest of the Android tooling expects.

Today ListBinding implements aasdds_2 and finds its one required child, the RecyclerView with id R.id.a4f, through zxcxcac_2.aasdds(rootView, R.id.a4f). If that returns null, the bind code builds the missing name from getResourceName inside the labelled block. The names of both helpers say nothing, and the same pattern repeats across the sibling bindings: the refresh list, the titled list, coin seller, history, VIP recharge and others. I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These calls appear to have the same shape: root plus id in, view or null out. I am not wrapping or renaming the old helpers, because the AndroidX pair is the known contract.

The control flow, the casts and the null checks stay as they are, so missing-view reporting should behave the same. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references the b2 types before they can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root without R.id.a4f throws an error that names that id.